The verification-code boxes cannot be typed into. Tapping the control does nothing useful, so the soft keyboard never fills the boxes and the code can only be set from code. Setting a default code has problems too. The completion listener can fire twice for one call. A longer string is cut to fit but never reports completion. Boxes left empty still show the filled background. The masking option is not applied to preset characters. A tap should let the user type, each fill should report completion exactly once, and the boxes should look right.

Today the hidden 1x1 `inputEdit` is built with `setEnabled(false)` and `setFocusable(false)`. A tap lands on the layout, but the field can never take focus, so no input connection reaches it and the keyboard cannot type into it. The field must be enabled and `setFocusableInTouchMode(true)`, or `requestFocus` fails in touch mode. It stays 1x1, so taps still reach the layout. I still need to check that the layout's click handling requests focus on the field and shows the keyboard. In `setDefaultContent`, `setText` runs the TextWatcher, which may call `onComplete`. The explicit call afterwards can then call it a second time.

Rather than add a flag the watcher must check, I will hold `completeListener` in a local, null it across `setText`, and restore it afterwards. The watcher stays as it is and the single report comes from the code after the loop. That check is `chars.length == boxes.size()`, so a longer string, cut by the length filter, never completes. Changing it to `>=` fixes that, and `substring(0, minimum)` already trims what is reported. Each box should get `filledBackground` only when `i < chars.length` and `emptyBackground` otherwise. `showLastChar` is a final local in init and probably only reaches the watcher. I will make it a field so `setDefaultContent` can apply `PasswordTransformationMethod` to the boxes when it is set.

A test should attach the view, set the listener, and fill it with "12" and then "4321". The completed list must equal exactly one "4321", which proves there is no duplicate. Then a `performClick` must focus the edit child. Committing four digits through its input connection must fill the last box and add exactly one "5678".